StateSelector still notifies its listeners with the old state-change event and callback, which no longer match the ValueListener4 contract the rest of the framework uses. It should fire a ConfigChangeEvent through the current callback, so registered listeners keep hearing about selection changes.

Today fireStateChanged builds a StateChangeEvent with the selector as its source. It walks the listener list from the end in steps of two and, for each entry registered as ValueListener4, calls stateChanged on the paired listener. The listener interface has probably moved to an onChange callback that takes a ConfigChangeEvent, so this dispatch no longer fits it. I could keep a bridge that turns the old event into the new one. But related code is dropping such shims: the default isActive forwarding to isActive6 is going away, and BindingKey is switching to getLabel and getName3. So I will call the new API directly, and the import changes with it.

The loop stays as it is. It still notifies the last-added listener first and skips entries of other listener classes. One event object is still shared by all listeners, with the selector as its source. Any other ValueListener4 implementers and anything that still creates StateChangeEvent probably need a look too. A test should register two listeners plus one of another type, then trigger fireStateChanged. It should check that each ValueListener4 gets onChange exactly once, in reverse registration order, with a ConfigChangeEvent whose source is the selector.